In the image gallery, once an image with an empty or blank caption is shown, the caption area hides and never comes back. Later images that do have a caption are shown without one. The gallery cycles the same few views, so whichever view hid its caption keeps it hidden for good. Each image should show its own caption when it has one and hide the caption area only when it has none, however the user flings between images. Users should never lose captions just because an untitled image came earlier in the set.

When ImageGallery moves to an image, it trims that image's caption. If the caption is non-empty, it sets the text on the target view's R.id.text. If it is empty, it sets that TextView to View.GONE. The comment in the else branch admits the gap: nothing ever sets the view back to visible. The flipper reuses its child views as the user flings, so a view that was hidden for an untitled image stays GONE when it later receives a real caption. The fix is to set View.VISIBLE in the non-empty branch next to setText, so that the branch sets visibility itself instead of relying on the view's earlier state. I prefer this to resetting visibility when a view is recycled or brought forward, because the caption decision is made in one place. While I'm in this class, the catch block in the fling handling silently swallows exceptions. I'll add a Log.e there so failures in showing the next image are not invisible.

The edge cases are an empty caption and a whitespace-only one, which both trim to empty and hide. There is also alternation: titled, untitled, titled, with whichever physical view ends up holding each. With two images flipping across the flipper's views, each view probably gets both kinds over a few flings.

In ImageTest I'll insert a second Media for poi_cathedral with an empty caption, reopen the gallery on that item and fling four times. Visibility should alternate GONE then VISIBLE, and the last caption should read "The front". To check visibility I'll split the current-view TextView lookup out of caption() into a helper that both can use. This needs the View and Media imports.